In WriteCaseActivity, the code that fills in the contact-information field uses misleading names. The view is called PatientTemp and the phone string is called patientTemp. That reads like a temperature, and the two differ only in case. The names should say "phone" so the block is easy to read and maintain.

Under the 联系方式 comment, the activity looks up the TextView R.id.patient_medical_num with ButterKnife.findById and stores it in a capitalised local, PatientTemp. It reads writeCase.getTelePhone() into a second local, patientTemp, turns null into an empty string, and sets the text to "联系方式: %s". Nothing is broken. The problem is that "Temp" suggests a temperature or a scratch value, and two locals differing only by case are easy to mix up. The view ID's name also doesn't match what it shows, but renaming a resource ID reaches into layouts, so I'm leaving it and only renaming the locals: patientPhone for the view and telePhone for the string, matching the getter.

The renames are purely local. The null check, the fallback to an empty string and the format string stay as they are, so nothing else needs to change. A test would only need to confirm that the field still shows "联系方式: " followed by the phone number, or by nothing when the phone is null.